The per-day grouping of conversation messages refers to its date type and the "today" lookup through short, unclear names (the type `g` and `g.a()`). This makes the grouping and the "TODAY" section label hard to read and check. The code should use the ThreeTen `LocalDate` API by its own names, with no change in behaviour.

Today `One2oneDetailSectionsData` builds a `SectionData` per run of messages that share a day. It stores that day as a `g`, and `getSectionName` returns "TODAY" when `day.equals(g.a())`. The loop that splits messages keeps `currentMessageDate` as a `g` as well. Nothing shows what `g` or `a()` mean, but the values come from `One2oneMessage.getCreatedAtLocalDate()`, which is moving to `LocalDate`. So this file has to switch in step or it will not compile. I will type `day`, the constructor parameter and `currentMessageDate` as `LocalDate` and use `LocalDate.now()` for the today check. Renaming by hand here instead of wrapping the old type keeps the date logic plain.

The same switch runs through the files that share these values. That includes the calendar adapter, the date picker, the about screen, `UserInfo.getDob`, notification formatting and the Icepick bundler, which saves and restores the selected month and day. Any remaining uses of `org.c.a` still need a look. `LocalDate.now()` uses the device's default zone, so the "TODAY" label depends on local midnight, and that needs to stay correct. A test should pin down two things: messages created today land in a section named "TODAY", and consecutive messages on one day share a section while a change of day starts a new one.